Two Robolectric test classes, NuevaFotoTest and MiPerfilTest, each repeat the same sequence to simulate taking a photo. It taps the camera button, checks that the image-capture intent was fired, writes a JPEG of a given size to the intent's output URI and delivers RESULT_OK. The copies can drift apart. The simulation should live in one shared place for all screen tests, keeping what each test checks unchanged.

NuevaFotoTest gets a ShadowActivity for the Nueva_photo activity and clicks R.id.btn_camara. It pulls the next started intent and asserts MediaStore.ACTION_IMAGE_CAPTURE. It writes a 1600×1200 RGB JPEG to the path from EXTRA_OUTPUT, then calls receiveResult with Activity.RESULT_OK. MiPerfilTest's fotoDeCamara does the same with 640×480 and then keeps using the shadow to read the crop intent that follows. Both classes already extend PruebaBase, so a static helper there taking the Activity plus width and height fits. It should return the ShadowActivity so MiPerfil can keep reading started activities without calling shadowOf again.

Moving this means PruebaBase needs the imports these tests currently carry: assertEquals, Activity, Intent, Uri, MediaStore and ShadowActivity. NuevaFotoTest can then drop shadowOf, Activity, Intent, Uri, MediaStore and ShadowActivity and just ignore the returned shadow. It still needs assertEquals elsewhere, and the BufferedImage import is probably now unused there. MiPerfilTest loses shadowOf but still uses Activity, Intent and ShadowActivity for the crop step. The action assertion stays inside the helper, so both tests still verify that the camera intent was fired.